The text renderer's drawing methods take an Android Canvas and Paint, but their parameters are called `graphics` and `font`. Those names suggest a different graphics API and read oddly next to calls like `getFontMetrics()`, `measureText` and `drawText` on a Paint. This makes the renderer harder to follow and to maintain beside other Android drawing code. I want the parameters renamed to `canvas` and `paint` in every drawing and measuring method of the class. Nothing else should change: output, alignment, colours and the colour the Paint is left holding must stay exactly the same.

Every drawing entry point in this renderer takes a Canvas named `graphics` and a Paint named `font`. That covers `drawText`, `drawTextWithOutline`, the four gradient variants, and the private `drawAligned` and `drawOutlinedText`. The metric helpers `getLineHeight` and `measureText` take only a Paint, which is also named `font`. The bodies then call `font.getFontMetrics()`, `font.measureText(text)`, `font.setColor(...)` and `graphics.drawText(text, x, y, font)`. It works, but the names describe a graphics context and a font object, and on Android the real objects are a Canvas and a Paint. A reader has to keep translating, for example to see that "setting the font colour" means changing the Paint's colour and that this change outlives the call. The outline paths deliberately leave the Paint holding `solidColor` or the middle gradient entry.

The fix is a mechanical rename, `graphics` to `canvas` and `font` to `paint`, applied consistently across all of these methods so no method keeps the old pair. I'm not changing parameter types, order or method names. Java callers bind by position, so renaming parameters of the public methods doesn't touch any call site. I also don't want to fold in other cleanups the code invites. One would be merging the nearly identical five-offset outline blocks in `drawTextWithOutline`, `drawTextGradientOutline` and `drawTextGradientBoldOutline`. Another would be sharing the alignment switches between `drawAligned` and `drawOutlinedText`. Those change structure and deserve their own review. Mixing them in would hide any behavioural slip inside a large rename.

The main risk with a rename is name collision. Before applying it I need to check each method for an existing local or field called `canvas` or `paint`. A local with that name would fail to compile, which is easy to catch. A field with that name would silently be shadowed, which is not. The class already shadows fields with parameters: in `drawTextWithOutline` the `solidColor` and `shadowColor` parameters are assigned via `this.solidColor = solidColor`. So I should confirm no body uses a bare `paint` or `canvas` meaning a field. In `drawOutlinedText` the locals include `textLength`, `color`, `glyphOffset` and `textWidth`, none of which collide. Comments that mention "the Paint" or "the font's ascent-to-descent span" remain accurate and can stay.

Every reference has to move together. That includes the arguments forwarded to `GlobalState.assetStore.drawAligned(...)` in each of the four glyph-cache branches of `drawOutlinedText`, and the calls from the public methods into `drawOutlinedText` and `drawAligned`. It also covers the `getLineHeight` calls inside both alignment switches, and the `measureText` calls inside `drawAligned`'s switch and just before `drawOutlinedText`'s. Missing one would stop compilation, so the compiler guards completeness. Other code in the project that names its own Paint `font` when calling in can keep working, though it may be worth aligning later.

Behaviour must be identical in every case. On the system-font path, alignment 0 still shifts x by half the measured width and y by half the line height minus `lineSpacing`. Codes 7 and 8 still subtract only `lineSpacing`, and the default adds the full line height. Alpha is still dropped from the Paint colour in `drawText`, and the outline paths still draw five shadow copies before the fill. On the cached-glyph path, `textWidth` is still measured once, and codes 2, 7 and 8 still move y up by a full line height. The `useFixedMetrics` branches of `getLineHeight` and `measureText` still return `charHeight + lineSpacing` and the fixed-width sum.

A test should show the rename is invisible from outside. For a fixed Paint, text and alignment code, the pixels drawn, the values from `getLineHeight` and `measureText`, and the Paint's final colour after each outline or gradient call should match what the code produces now. I'd cover both the fixed-metric glyph path and the system-font path.